The notification helper class is spelled NotificatioinUtils. Callers such as UpgradeActivity, LaunchActivity and PushService import and construct it under that typo, which makes it hard to find and invites more misspellings. It should be renamed to the correct spelling across the project, with no change in behaviour.

Right now UpgradeActivity imports com.jalbelia.cloakroom.utils.NotificatioinUtils. In onCreate it builds one with the activity as context and calls cancel(DIALOG_FORCE_UPGRADE) to clear the force-upgrade notification. The only problem is the misspelled class name. I'm renaming the class and its file to NotificationUtils rather than adding a correctly spelled alias that wraps the old one. A wrapper would leave two names for the same thing and keep the typo around.

Renaming the class means every reference has to move with it. That covers the import and the constructor call in UpgradeActivity, plus the matching spots in LaunchActivity and PushService. Its TAG string and the misspelled builer locals get fixed too, and the PushService field messageNotificatioManager becomes messageNotificationManager. Other files probably still reference the old name, so I'll grep the whole project for NotificatioinUtils. The check is a clean build, plus confirming the upgrade notification is still cancelled when UpgradeActivity opens.